In the moment opinion list, a recycled cell can show the wrong thumbnail on its right side. A download started for an earlier item finishes after the cell has been rebound and overwrites the current image. Each cell should only show the image for the item it now displays.

Today the `downloadFile` success callback calls `setDownloadedImage(file)` without checking whether the cell still displays the item that asked for it. Cells get reused while a download is in flight. When the download finishes late, it writes a stale thumbnail into `rightImageView`, even after `setImageUrl` has pointed that view at another picture. I want the callback to apply the file only when `rightImageView`'s tag still equals `thumbnailFileKey`, and to return null otherwise. Using the view's tag as the ownership marker lets me avoid extra fields or cancelling downloads, since the download API may not offer a cancel. I still need to check where the tag is set to `thumbnailFileKey` before the download starts. I also need to confirm that the callback type accepts the conditional, given that `setDownloadedImage`'s return value must fit it.

Two other paths must clear the tag. `setImageUrl` should reset it to null so a pending thumbnail cannot override an explicit URL. The video setup path should reset it before building the new `MomentFileDM`. A test should bind a cell to item A, rebind it to item B (URL or new file) before A's download completes, then deliver A's file and confirm the view is unchanged.